The equals method of ApplicationInfo compares its fields with a Kotlin runtime helper, so this Java class depends on the Kotlin standard library just to check null-safe equality. Field comparison should use plain JDK facilities instead, without changing how equality behaves, including the rule that two null fields count as equal.

Today equals checks that the argument is an ApplicationInfo, casts it, and then compares osVersion, appVersion, deviceBrand and deviceModel one after another with Intrinsics.areEqual, returning false on the first mismatch. The comment says those are null-safe and that the order matches hashing. Intrinsics is a Kotlin internal class. The JDK offers java.util.Objects.equals with the same contract: true when both are null, false when only one is, otherwise a.equals(b). So each call maps directly, and the comparison order and early returns stay as they are. I also need to update the comment so it names Objects.equals. Objects arrives with API level 19, which an app like this almost certainly targets or exceeds, but I'll check minSdk.

The file still imports DefaultConstructorMarker, so Kotlin stays on the classpath. I'm only removing the Intrinsics import, not trying to drop Kotlin entirely. hashCode probably needs no change but I'll glance at it. A test should cover equality when all fields are equal, when one field differs, and when matching fields are null on both sides versus null on only one.